The web app login view model does not work against the lifecycle library's public LiveData API. Its live data classes read, post and set values, and hook the active and inactive callbacks, through single-letter methods whose meaning is unclear. These calls do not line up with the named methods. The list of sessions and providers, and the app list behind it, should be read, published and tied to observer activity through the standard LiveData calls. Then the screen fills in when observed and stops listening for app changes when nobody observes it.

The view model has three LiveData subclasses. Two build item lists from `appListData`. The third, `AppListLiveData`, is a `MutableLiveData<List<AppInfo>>` that listens to `AppRepository` for app list changes. Everywhere the view model touches LiveData, it uses `a()`, `a(items)`, `b(apps)`, `c()` and `d()`. The naming is unclear, and none of these are the names `MutableLiveData` actually exposes. That means the overrides in `AppListLiveData` probably never get called as lifecycle callbacks, and the value reads and writes probably fail to resolve. I map each call to the API by what it does. The no-argument `a()` reads the current list, so it becomes `getValue()`. The `c()`/`d()` pair brackets registering and unregistering the listener, so it becomes `onActive()`/`onInactive()`, each still calling super first.

For writes, I keep the split the code already makes between two different setters. The item lists built in both `loadItems` methods are published with `postValue`, because they are probably rebuilt from callbacks that need not be on the main thread. The app list loaded in `AppListLiveData` uses `setValue`, since `onActive` runs on the main thread. When no launcher service is available, the empty list is still set, and no listener is added or removed. That behaviour stays as it is. The comment about the last matching description winning also still holds.

Other classes in the project may use the same single-letter calls and still need a look. A test should observe the app list and check that `onActive` loads the apps and registers the listener, and that removing the observer unregisters it. Because the item lists are posted rather than set, the test has to let the main looper run before asserting on their values.